The text-input dialogs in Utils, such as the nickname editor on the edit-profile screen and the password-with-repeat prompt, close as soon as the confirm button is tapped, even when validation rejects the input. A user who types a nickname that is too short sees the dialog disappear with nothing changed, and has to open it again and start over. The dialog should stay open until the input passes validation, so the user can correct it in place. The dialogs also need a cancel button, because the first one cannot be dismissed any other way.

Both helpers build an AlertDialog and pass an anonymous DialogInterface.OnClickListener straight to builder.setPositiveButton. That listener reads the EditText, asks listener.validateInput, and only calls listener.onInput when the check passes. AlertDialog's default button handling dismisses the dialog after any positive click, whatever the listener decides. So a rejected entry gives no visible effect except the dialog vanishing. The first dialog also sets setCancelable(false) and has no negative button, so once it is open there is no ordinary way out except confirming.

I'll pull each listener into a local `positive` variable and still register it through setPositiveButton, so the button keeps its label, either completedStr or finished_hint. After builder.show(), getButton(BUTTON_POSITIVE) returns a real view. I'll replace its click listener with a lambda that calls positive.onClick(alertDialog, BUTTON_POSITIVE) directly, which skips the automatic dismiss. The ordering matters: getButton only gives a usable button once the dialog has been shown, so the override has to come after show(). An OnShowListener would also work, but setting it right after show() is simpler and keeps the existing flow. I'll add builder.setNegativeButton with the cancel string and a null listener, so it just dismisses. I'm leaving setCancelable(false) and the extra alertDialog.show() call as they are.

Because the button no longer closes the dialog by itself, I still need to check that the success branch of each listener dismisses the dialog, or that the caller closes it, so a valid entry doesn't leave it on screen. The password variant presumably also checks that the repeat field matches, and it should keep the dialog open on a mismatch in the same way. For tests: a too-short nickname must leave the dialog showing, with the profile row and the server-side nickname unchanged. A valid nickname must reach both the server and the row.